This bridge ability, which shares web content to WeChat, WeChat Moments, QQ, Q-Zone and Sina Weibo, still calls the old share helper and the old JSON converter interface. The rest of the app is moving to new share, toast, dialog and utility APIs, and this file no longer fits. It needs to build against the current share entry point and JSON interface. Every platform branch must keep sharing the same way, with the same callback and the same trace logging. The nested share payloads must still parse whether they arrive as strings or as objects.

Right now the ability reads the platform string from the request and sets the matching SharePlatform on the ShareInfoProxy. It logs a trace through ActionLogUtils and hands the proxy to ShareHelper.share with a ShareResultCallback wrapping mReq. The Moments branch is the exception. When it needs a rendered picture, it sets needRenderPic and goes through ShareManager.getInstance().shareByMode(2, SharePlatform.WEIXIN_ZONE, ...). Otherwise it falls back to ShareHelper.share like the others. Four small parsing helpers turn miniAppShare, shareParam, goodsInfo and commandShare into MiniAppShareVo, ShareParamVo, GoodsDetailVo and CommandShareVo. Each takes a JsonConverter from AppUtils.getJsonConverter(). A String is parsed directly, and any other object is round-tripped through toJson and then fromJson.

The reason for the change is the wider migration across the project. Other files are switching to new names: ShareLogger and ShareHolder for share dialogs, ZZToast, a new BaseDialog package, MathUtils and NumberParser. The share API is moving to an app.share package too, as the app.share.poster.ShareCallback import elsewhere suggests. I expect the ShareHelper import and the JsonConverter type to stop resolving, so this file has to follow. I'll confirm that against the module's dependencies before relying on it.

For sharing, I'll route the plain share calls through app.share.manager.ShareManager.share. The catch is the name: this class already uses a ShareManager for the Moments render path, through getInstance().shareByMode. Importing a second ShareManager would clash. Renaming either one isn't mine to do here, so I'll write the new one fully qualified at each call site. That also makes it obvious at a glance which manager each branch uses. The render path keeps its current ShareManager and its arguments. I'll drop the ShareHelper import because nothing in the file needs it afterwards.

For JSON, I'll change the import to com.ralsavex.util.interf.JsonUtils and declare the four local variables with that type. I'm keeping the call to AppUtils.getJsonConverter(), which means its return type must be assignable to JsonUtils. I need to check that before building, because a mismatch there would only show up at compile time. The fromJson and toJson calls and the String versus object branching stay exactly as they are. I'll leave the local variable name jsonConverter alone to keep the change small.

Several behaviours must not shift. In the Moments fallback the trace runs after the share call, while in the other four branches it runs before. I'm not reordering anything. Each branch still passes a fresh ShareResultCallback<>(mReq). The render path still uses the raw ShareResultCallback constructor. A platform string that matches none of the branches still does nothing. A null payload in any parsing helper still returns null before any converter is fetched. Other callers of the old share helper and converter in this module probably need the same treatment; I'll search for them rather than assume they're gone.

A test should drive each platform string ("weixin", "qq", "q_zone", "sina_weibo" and the Moments value). It should assert that the proxy carries the expected SharePlatform and that the new share entry receives it together with a callback bound to the request. For Moments it should cover both the needRenderPic path through shareByMode and the fallback. For parsing, each of the four helpers should get a null, a JSON string and a map-like object. The test should check that a null returns null and that the other two produce equal value objects.